In the coupon management list, once an expired coupon has been displayed, other coupons shown further on in the list can wrongly keep the expired background on their state image. Each row should show the background that matches its own coupon's state, so users are not misled about which coupons are still usable.

CouponMgrAdapter reuses convertView and binds it through an AQuery stored in the view's tag. Before branching on `state`, it resets the shared controls. It hides llNo, sets tvUse's text to "使用" and enables it. Per the code's comment, state 4 also sets the expired background, probably on ivState. That background is never reset. A recycled row that once showed an expired coupon therefore keeps that look when it is rebound to a normal coupon. Making every state branch set its own background would fix the symptom, but it would scatter the logic.

I'd rather capture the layout's own default background once, when the row is first created. I'll store it on convertView under the keyed tag R.id.ivState, then restore it in the reset block with setBackgroundDrawable before the state branches run. That way I don't hard-code a resource that duplicates the layout, and a null default restores cleanly. To test, scroll a list that mixes state-4 and other coupons and check that only expired rows carry the expired background.